The todo page screen no longer builds. Its fragment calls the view model constructor, the page overlay setter and the add-fragment helper with argument and member names that no longer match their declarations. The screen should compile again and behave as before: build its view model from the AppSync client and logged-in user data, show the page overlay when a background colour is set, and open the todo detail while replacing the current screen.

In TodoPageCommonFragment, the factory builds TodoPageViewModel with the named arguments appSync and coreUserLiveData. The overlay is assigned through a pageOverlay property, and TodoItemPageFragment is opened with addFragment(..., fragmentTransactionType = REMOVE_CURRENT). These names probably no longer match what the view model and BaseFragment declare. Other screens break the same way: VerifyUserFragment passes transactionType and ContactPageFragment passes transitionType to addFragment. So I am fixing the call sites to fit the declared API, not renaming the API back. That means mAWSAppSyncClient and loggedUserData for the view model, setPageOverlay(pageBackgroundOverlay) for the overlay, and shouldRemoveCurrent for addFragment.

I could drop to positional arguments, but I keep the named ones because they make the order-sensitive constructor easier to read. The name shouldRemoveCurrent reads oddly for a FragmentTransactionType value. I will check its declaration before relying on it. The values passed stay the same, so behaviour should not change. A check should confirm three things: the module compiles, the overlay still appears only when pageBgColor is not empty, and tapping an item opens the detail while the todo list is removed from the back stack.